The base fragment's lifecycle hooks are being renamed to one consistent set, and the personal coin fragment still overrides the old ones: initData, createContentView, initViews and loadData. Its pull-to-refresh and load-more also call loadData directly. The fragment must follow the new hooks so it compiles and keeps working: it should still create its request task early, inflate its layout, set up the sticky list, and fetch coin records page by page.

Today the fragment creates coinLoader in initData and inflates fragment_personal_coin in createContentView. It sets up the StickyListHeadersListView in initViews. In loadData it calls ApiRequests.getCoinRecords with the current pageIndex and a CoinListCallback. The refresh listener sets pageIndex to 1 and calls loadData, and load-more calls loadData as is. The base hooks are being made uniform across fragments, since other fragments used readArguments where this one used initData. So each override moves to its new name: parseArguments, createView, initView and onLoad. The super calls are kept, but under the new names.

For the listeners, I call load() rather than the overridden onLoad() directly. load() is the trigger the other fragments use now, and onLoad is only the hook. The base class probably does its own work around the hook, so calling onLoad directly could skip that. One thing I must check is ordering. coinLoader used to be built in initData and is now built in parseArguments. That must still run before initView and before the first onLoad, or getCoinRecords gets a null task. I will confirm the order in the base class. A test should check three things: the first display fetches page 1 once, pull-to-refresh resets pageIndex to 1 and fetches again, and load-more requests the current pageIndex through the same callback.